The app's debug logger object, `app.log.Logger2`, has a name that says nothing about what it is. It is the one-tag debug log gated by LogSwitch. It should carry a descriptive name, and every call site across the app should use that name, so readers can tell what they are calling.

Today the logger object in `app.log` is called `Logger2`. It writes under a single tag and only while `LogSwitch` is on. The name is unclear, and its doc comment already calls it the app's debug log. I'll rename the object to `DebugLog` in the same package. I'll keep the methods `e` and `d` exactly as they are, so each call site only needs its import and its qualifier changed. In this file that means the import and the `e` call that logs the tap distance inside `pointTapDistanceCoroutine`. The message text and the main-thread path update stay the same.

Other code has to follow. That includes the `loge` extension, `AppLogger`, `Starter`, `AnalyticsEvents`, the Java callers such as `LivePlayBackVideo` and `DownloadCallback`, which use the `@JvmStatic` methods, and the `LogSwitch` comment. I'll keep no typealias for the old name, so any missed reference fails at compile time. That makes a clean build across Kotlin and Java the main check. Log output should not change.